The effect screen hides its window title, so it looks and behaves differently from a plain activity, and it should simply keep the default window setup. It also needs to be reliably started under the new Robolectric picture-screen tests, which show the negative and then let a finger paint the original back.

Today EffectScreenActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, after super.onCreate and before setContentView. It then finds the NegativeTouchView and runs ImageProcessTask on Constant.image. The no-title request is the only window tweak, and nothing else in onCreate depends on it. Dropping the call, and the Window import with it, leaves the layout and the processing task untouched. If the project's theme already governs the title, that theme probably decides how the screen looks, but I still need to check that. I could instead keep the call and work around it in tests. Removing it is simpler and keeps the activity ordinary. I'm also trimming the class comment to one line, to match the shorter comments on NegativeTouchView and FBPhotoPickerActivity.

The test should start the screen with Robolectric.setupActivity and use an all-red Constant.image. It waits for the progress dialog to close, then checks that the view shows cyan, which is red's negative. After that it drags a finger and checks that the original red returns along the path.